The map click handler in the location-picking screen names its tapped-point parameter `arg0`, which says nothing about what it holds. It should carry a descriptive name, matching the same kind of cleanup in other listener callbacks, so readers can follow the marker-placement code easily.

Right now, in choose mode, the activity installs an `AMap.OnMapClickListener` whose `onMapClick(LatLng arg0)` removes any existing chosen marker. It then adds a new animated marker at the tapped point, built from two default marker icons with `period(10)`. The logic is fine, but `arg0` hides the fact that this is the tapped coordinate. I'll rename it to `latLng` and update its one use in `.position(...)`. Nothing else in the handler changes. Look mode is unaffected, since the listener is only set in choose mode.

I'm choosing a plain rename over restructuring, such as pulling the handler into a named method, to keep the change purely cosmetic. I also want to match the same treatment in `OrderMainActivity`'s page-change listener. There, renaming a parameter to `position` collided with a local, so that local became `left`. Here, `latLng` shadows nothing in the method, though I should confirm there's no field of that name I'd rather not shadow. Behaviour is identical, so the existing compile and a quick tap test are enough.